When saving a drawn signature, the PNG file stream is left open if compressing or flushing the bitmap throws partway through. The file handle should always be released, whether or not the save succeeds, so repeated failed saves don't leak file descriptors.

Right now SignatureViewModel opens a FileOutputStream on the target file and calls bitmap.compress with PNG, then flush, then close, one after the other. The whole block sits inside a try that catches IOException. If compress or flush throws, control jumps straight to the catch and close never runs. The stream, and the file descriptor under it, stays open until it is garbage-collected.

I'll wrap the stream in Kotlin's use so it is closed on both the normal and the exceptional path. I prefer that over adding a finally with a null-checked close, because use also keeps the original exception if close itself fails. The explicit flush can stay inside the block. The close call goes away because use handles it. The loading-state post, the returned absolutePath, and the IOException catch all stay where they are. Exceptions still reach the existing catch.

A useful test would force the stream to throw during writing. It should check that the stream is closed and that the catch branch still runs.